The renewable section of the deposit-create screen no longer builds. Its composable body still uses the names it was written with: the two radio options, the radio group and dropdown picker calls, a header row, the bordered infotip's text and colour, and a spacing value. These no longer match the shared widget and form-model declarations. The section should compile again and render as it did: the renewable choice first, then the not-renewable one, with the usual header styling, infotip and spacing. The shared widget APIs that other screens rely on should stay as they are.

Today DepositCreateRenewableSection is written against names that the model and widget layer do not provide. It reads a first and second option from DepositCreateForm.RenewableOptionsModel, while the model holds isRenewableCheckbox and isNotRenewableCheckbox. It calls RadioGroup and DropdownPicker with groups and widget arguments, while those take model. It calls a one-argument HeaderContent, reads text and borderColor from a BorderedTextItem, passes a message and colour to Infotip, and uses a spacing B from the dimension group. The RenewableSectionView wrapper at the bottom is fine. The body also needs field from the create package, so I import it. I still need to check that field really exists there.

I could rewrite the body to call the real declarations directly, or rename the shared APIs. Renaming would affect every other screen that uses RadioGroup, HeaderContent and the rest. The other screens in this change already bridge the same kind of gap with small file-local adapters, so I do the same here. Each one is a private property or function that hands on to the real declaration. This keeps the body's wording as it is and keeps the fix inside this file.

Some cases need care. The private RadioGroup, DropdownPicker and HeaderContent overloads share names with the library functions. They must resolve to the library version and not call themselves. They rely on named arguments that only the library signatures have: model, and the full list of HeaderContent parameters. The HeaderContent defaults (no image, listHeader typography, enabled, and no favourite, branding, tooltip, action or click) are meant to match ListHeader's defaults. I need to check that against ListHeader. Infotip's IconStyle already carries the text, so the message argument goes unused and is suppressed. Because text and borderColor both come from borderedText, they cannot disagree. I map B to headerGap, which is the gap after the header when there is no wrong-relation infotip.

A test should first confirm that the file compiles and the preview renders. It should then check that the renewable option comes first and the not-renewable one second. It should also check that the infotip shows the style's own text, and that the spacing after the header equals headerGap.